ActionBarController can only be built from an ActionSource today, but the dependency graph now also needs to construct it from its activity, element binder, action dispatcher, action bar, shelf and navigation host providers. It needs a way to be built from those so the graph compiles and wires it.

Right now ActionBarController has a single constructor taking an ActionSource, which it stores in a final public field. The graph code that builds these controllers now hands over a set of BaseProvider values instead. Other controllers such as ErrorDialogController, DialogFactory and SettingsBinder are getting the same treatment, each with array marker parameters on the new constructor. For this class I add a second constructor taking six providers plus a char[] marker. The marker is not stored and probably only serves to keep the signature distinct. I keep the original constructor so existing callers like PlayerPanelController, which takes an ActionBarController, are unaffected.

The catch is the final actionSource field. The new constructor never assigns it, and Java rejects a final field left unassigned on any constructor path. So I make it non-final instead of inventing a value for it. The cost is that actionSource is null when an instance comes from the provider constructor. Anything reading it still needs a look. A test should build the controller both ways: through the old path with actionSource kept as passed, and through the new one, checking that it compiles and constructs.